On the Other Files screen, a rescan (for example after deleting checked items) empties the list that the visible rows depend on as soon as it starts, before the storage walk has even run. If the new scan finds nothing, the screen shows the "no data" label but can leave the old adapter attached. Separately, .docx and .xlsx files are counted as "other" files instead of documents. The shown rows should stay intact until the new result is ready, an empty result should actually show an empty list, and Word and spreadsheet files should appear under Documents, not Others.

Today the scan task's onPreExecute clears list_doc_data on the main thread. Then doInBackground calls findFiles, which appends into that same field and returns it. After the first load, that object is probably the one the current adapter shows: the comment in onPostExecute says the static array_data_With_ads can be the freshly filled list itself. So a reload empties the adapter's backing list before the walk starts, and no notification is sent. The RecyclerView's data changes under it while the old rows are still on screen, and the background walk then refills that same list while it is on display.

The fix is to stop reusing that object. Each scan should get a fresh ArrayList, assigned to list_doc_data at the start of doInBackground, so findFiles appends into a list nobody is showing. The alternative the code suggests is to keep the clear in onPreExecute and call notifyDataSetChanged. That would blank the list for the whole walk and still have the walk filling a list that is on display. Keeping the old rows until the result arrives is the behaviour I want. Because list_doc_data is now never the shown list, the identity check against GalleryOthersActivity.array_data_With_ads in the non-empty branch will normally pass, and that static list gets cleared as it is replaced. The comment there needs to say so.

The empty-result branch then has to change too. Until now it only made lbl_no_data visible and relied on the old list having been cleared. With a fresh list, the old adapter would keep showing the previous scan's rows next to a "no data" label. So that branch must build a new GalleryOtherFilesAdapter from the empty result, set it on galleryImagesListview, and call showSelectButton as the other path presumably does. Then the select control reflects the empty list before HideLoadingView runs.

The extension filter in findFiles excludes ".rtf" twice and excludes neither ".docx" nor ".xlsx", so those files land in Others. I'll add ".xlsx" next to ".xls" and put ".docx" where the duplicate ".rtf" sits. ".rtf" stays excluded through its first entry. This must match the document filters elsewhere, or a file either shows in both screens or in neither. GalleryDocActivity has the same inclusion list with the duplicate ".rtf". The same goes for the document checks in MemoryManagerActivity, LargeFilesActivity and LargeDocsActivity. GalleryDocActivity also has the same reuse bug: it clears list_doc_data in onPreExecute, and its empty branch leaves the earlier adapter attached. It gets the same fresh-list and empty-adapter treatment.

Edge cases: findFiles recurses and ignores the return value of nested calls, relying on the field. Replacing the field once before the top-level call keeps that working, because the recursion only reads the field after the assignment. A scan that returns zero paths on the very first load now also attaches an adapter, which is harmless. Directories are still never added.

The tests should hold the AsyncTask executor so the walk can be delayed. On both the Documents and Other Files tiles: load, check two rows, delete them, and idle the main looper. The adapter must still report two items while the walk is pending. After the walk runs, it must report zero, the no-data label must be visible, and the screen title must be unchanged. A second test should create .docx and .xlsx files and check they appear in the Documents list and not in Others.